The main activity keeps two static string fields, `ie` and `hexie`, that hold the text shown in the result box (VernamKeyInt) and the input box (NumInStream). The names say nothing about their purpose, and `hexie` sounds like it holds hex data when it does not. That makes the message handler and the start/reset code hard to follow and easy to get wrong. Rename both to names that say which on-screen text each one holds. Nothing on screen should change.

Two public static Strings in MainActivity feed the UI through the handler's `handleMessage`. `ie` is always pushed into the `VernamKeyInt` EditText. `hexie` is pushed into `NumInStream`, but only while `textChange` is 0, after which `textChange` becomes 1. `ontheStart` sets `ie` to a newline and later to the "BigINT=" string built from `BIGSTR[5]`. The reset path sets `hexie` to "\n", `ie` to three newlines, and `textChange` back to 0. Nothing in these uses explains what "ie" or "hexie" mean. `hexie` in particular suggests hex, which its contents do not match.

I'll rename `ie` to `resultText`, since it carries generated output into the key/result box. I'll rename `hexie` to `inputText`, since it fills the input stream box. I could instead drop the statics and set the views directly. But the handler exists so other code can hand text over and post a message, and changing that would alter behaviour. A pure rename keeps every assignment, every `sendEmptyMessage(0)` call and the `textChange` gating exactly as they are. `sysmsg` and `copyrightn` are also unclear, but they are outside this task, so I'm leaving them alone.

The fields are public static, so other classes could reference `MainActivity.ie` or `MainActivity.hexie`. I still need to search the project for those uses. No other code file is being changed, so I expect none, but the build will confirm it. There is no logic change, so there is little to test beyond behaviour. After a reset, `NumInStream` should show the blank input text once and `VernamKeyInt` the three newlines. After generation, `VernamKeyInt` should show the BigINT line, just as before.